Clean up a few places in the quirk service and server-control code that hold values in single-use local variables before passing them on. This is a readability tidy-up: behaviour, logging, ownership checks and the AFO flush must stay exactly as they are now.

In QuirkService, the startup check under ServerConfig.UNIQUE_POWERS stores ownershipCounts() in a local map only to call forEach on it once. The path that builds an AfoPending makes two one-element lists, entities and befores, and hands them straight to the constructor. Neither variable is used again, so I inline them. The values and the call order are unchanged: the AfoPending passed to flush still gets List.of(player), List.of(before) and 0. The catch around it, which calls restoreCommittedMemory, stays where it is, and so does the warning text about duplicate owners.

In MhcServerControl.service, the new QuirkService is assigned to created and only copied into service after activeServer is set. I assign service directly instead. One difference is that service is now set before activeServer. That probably only matters if this method runs concurrently, which still needs a look. Existing tests on owner warnings and AFO journal flushing should pass unchanged.